HlsEncryptionConversionDataSource no longer compiles. HlsPlaylist2 and HlsContentSource have moved to new packages, BufferPool has moved as well, and the pool's method for getting a buffer has been renamed. The HLS decrypting data source needs to build against the reorganised internal packages again. Protected HLS playback goes through this class, so without it protected HLS content cannot play. Its behaviour must stay exactly as it is.

Right now the class imports BufferPool from internal.buffer, HlsPlaylist2 from manifest.hls, and HlsContentSource from manifest.source. While reading the response it takes a 16 KiB scratch array (1024 * 16) from BufferPool.getInstance().obtain. HlsPlaylist2 is now declared in media.hls, and HlsRendererBuilder and the bridge already import it and HlsContentSource from media.hls and media.manifest. So this file is the one still pointing at the old locations. The pool now lives in a package simply called h; why it has that name is unclear, but that is where it is. Its method for handing out a buffer is probably called acquire now.

I'll point the imports at the new packages and switch the call to acquire, keeping the same size argument. I won't add forwarding classes or an obtain alias in the old packages. The other callers have already moved, and two spellings would only spread confusion. I still need to look at whatever returns the buffer to the pool here, in case that method was renamed too. I also need to search for any remaining obtain callers elsewhere. A build is the main check. Beyond that, a test that reads protected HLS content through the data source should still get the converted bytes.